The reflection helper that fragments use to get a Kotlin class for their view-model and navigation-args delegates is being renamed, but this export data preview fragment still imports and calls it under the old name. Once the old name goes away, this fragment no longer builds. It should refer to the helper by its current name, with its view-model wiring otherwise unchanged.

This fragment builds two delegates when it is constructed. The first is the `featureViewModel` delegate for `ExportDataPreviewFragmentArgs`. The second is the `exportViewModel` lazy for `ExportDataPreviewViewModel`. Both get their Kotlin class from `ReflectionUtils.getOrCreateKotlinClass`, imported from the `reflection` package. The helper is being renamed to `Reflection` across the project, and this file still uses the old name, so it breaks once that name is gone. The fix is a rename only: update the import and both call sites. The method name `getOrCreateKotlinClass` stays, and so do the accessor and provider arguments (`FragmentPropertyAccessor(0, this)`, the two `ActivityViewModelDelegate` instances with ids 28 and 29, and `FragmentOwnerProvider(this, 10)`).

I won't keep an alias or wrapper under the old name. Other fragments are being moved directly to `Reflection`, and a leftover alias would just hang around. The other call sites are not uniform. Some import from a `reflect` package and call `getKotlinClass` or `kotlinClass`. So the `reflection` package and this method name are correct for this file and I shouldn't copy from those. Remaining references to `ReflectionUtils` elsewhere still need a search. There is no new behaviour to test. A successful compile, plus a check that this screen still resolves its args and shared view model, is enough.